PreviewActivity never has its passcodeManager field set, because this build has no Hilt transform and the screen injector has no case for it. The preview screen then fails on first use of the lateinit passcode manager. It needs the injection so that preview can open.

ScreenInjector.inject dispatches on the target's type. It takes the AppComponent from the application's GeneratedComponentManager and fills @Inject fields by hand for UserAuthActivity and the other screens it covers. PreviewActivity has no case in that dispatch, so its lateinit passcodeManager stays unset. The activity's own inject(injector) calls injector.injectInto(this), and the component holder also calls ScreenInjector.injectInto, but ScreenInjector has no such method today, so those calls have nothing to reach.

I am adding injectInto as a thin alias that forwards to inject, so both callers share one path. I am also adding a PreviewActivity branch that sets passcodeManager from passcodeManagerProvider.get(), which follows the existing per-screen pattern rather than doing something separate in the activity. The new branch goes first in the when. PreviewActivity is a separate class from UserAuthActivity, so its position probably does not change which branch matches, though the class hierarchy still needs a check. A test should confirm that passcodeManager is initialised after injectIfNeeded runs, and that a second call does not inject again.